The location picker screen that reads the multi-location routes file no longer lines up with the shared helpers it depends on. It refers to a files-path setting, a JSON string reader and a location field on the list item under names that the rest of the project apparently no longer provides, so the screen probably fails to build. It needs to use the current names so that it compiles again, still reads the same MultiLocation.json, still builds the tenant and location lists, and still passes the selected location code to the route list when there is only one tenant and one location.

Right now the screen reads MultiLocation.json twice: once to collect distinct tenants and once to count distinct location codes. Both times it builds the path from AppConfig.filesPath, pulls each field from a route object through MultiLocationLoader.readJsonString, and stores the route's LocationCode in ItemInfo.locationCode. Later, when tenantList and locationList each have exactly one entry, it reads locationList.get(0).locationCode, puts it into the activity's locationCode, and sends it to RouteList under the "LocationCode" extra.

These three names seem to be the issue. My understanding is that the config class exposes the storage directory as filesDirPath, the loader's helper is getJsonString, and ItemInfo stores a generic code in itemNumber with no locationCode field. That still needs a quick check in AppConfig, MultiLocationLoader and ItemInfo before I rely on it. If it holds, this activity is the only thing that is out of step, and the fix belongs here and not in the shared classes.

I could add a locationCode field to ItemInfo, or add a readJsonString alias on the loader, so that this file stays as it is. I would rather not. ItemInfo is a general item holder, and itemName and itemUnit here are already reused for the tenant code and description, so putting the location code in itemNumber follows the same pattern. Aliases would leave two names for one helper and one path. So I will point the path at AppConfig.filesDirPath, call getJsonString for the four keys in both loops, and write and read the code through itemNumber, including at the single-tenant, single-location shortcut.

Nothing else in the flow should move. The JSON key strings ("TenantCode", "TenantDescription", "LocationCode", "LocationName"), the "LocationRoutes" array name, the relative "/MultiLocation/MultiLocation.json" suffix, the dedup logic, the size checks on tenantList and locationList, and the intent extras "LocationCode" and "isMutlyLocation" all stay the same. The activity's own locationCode variable is separate from the item field, and that also stays. One thing to watch is whether getJsonString behaves the same as the old reader when a key is missing, for example returning an empty string rather than throwing. The dedup loops compare these values with contains(), so a different fallback could change which entries count as distinct. I will read the helper to confirm before relying on it. I also need to make sure every other place in this activity that reads or writes the item's location code now uses itemNumber, so the tenant path and the location path do not disagree.

For a test, I would place a MultiLocation.json with a single route under the files directory. Then I would check that the screen opens RouteList with a "LocationCode" extra equal to that route's LocationCode and isMutlyLocation set to false. A second file with two routes that share a tenant but have different location codes should give one tenant and two locations and should not go straight to RouteList. That covers both the path change and the field change.